The shared card composable in the TV compose utilities is named `baseCardView`, starting with a lowercase letter. That breaks the Compose naming convention for UI-emitting functions and sets it apart from sibling components like `TvBaseView` and `TvDialogView`. Rename it to `BaseCardView` and make every screen use the new name.

Right now every TV screen calls `baseCardView` from the `utlis.compose` package. That includes the ongoing-session top card and `CardItemView` here, plus the teacher and student session screens, the now-teaching row, the report screen and the in-lesson controls. It works, but Kotlin style and the Compose lint rules expect a composable that returns Unit and emits UI to be PascalCase. The lowercase name reads like a factory or an extension and looks out of place next to `TvBaseView` in the same imports.

I'm doing a plain rename with no behaviour change. I'm not adding a deprecated alias, because every call site lives inside this module. The parameters stay exactly as they are, both `modifier` and `mainContentModifier` and the trailing content lambda. The declaration itself has to be renamed too, and every import and call has to follow. A compile of the whole module is the real check, so I'll probably grep afterwards for any leftover lowercase references.